The party credit screen's setup code uses names whose meaning is unclear: an annotation imported from android.support.a, a one-letter RecyclerView call, and an adapter add method that doesn't match the base adapter the other screens use. This makes the screen hard to read and keeps it out of line with the support library and the shared adapter. The setup should use the standard nullable annotation, the normal RecyclerView decoration call and the adapter's current add method. The list must behave exactly as before.

Right now onCreate takes its Bundle annotated with @z from android.support.a. It fills the adapter with twenty-one credit thresholds through addItem, from 0 up to 100000001, and registers itself as the item click listener. It then calls mRecyclerView.a(new DividerDecoration(this)) before setting the adapter and a LinearLayoutManager. None of @z, a(...) or addItem tells a reader what it means. The intent is clearly a nullable saved-state bundle and an item decoration for dividers, so the fix is to use android.support.annotation.Nullable and addItemDecoration. Another activity in the same sweep, UserTopUpActivity, uses add2 on its adapter, so add2 is probably the shared base adapter's append method, and this screen should call it too.

I could collapse the twenty-one calls into an array and a loop. I'd rather keep one call per value so the ordering comment still sits directly on the list it describes. That comment matters: position 0 is the "不限" row, and bindCreditHolder maps positions 1–20 onto four icon types of five counts each. Any reordering or dropped value would quietly put the wrong icon on a row. I need to confirm that add2 appends to the end the same way addItem did, with no inserting at a position and no different notify behaviour. I also need to confirm the decoration is still attached only once.

A test should start the activity with a null bundle. It should then check that the adapter holds exactly twenty-one items, with 0 at position 0, 4 at position 1 and 100000001 at position 20. It should also check that a single divider decoration is present and that clicking a row still reaches the activity's listener.